The list adapters for bids, my rota and the rota list are hard to read. Child view types are compared as bare 0 and 1, with only a comment saying which is a rota cell and which is a divider. Several fields are named after a method or a state rather than what they hold: the cells factory is called "childCellState" and the header factory is called "createDatedHeader". In the bids adapter, a flag is named "isElective" even though its comment says every cell is drawn that way. I want clearer names and named child types, with no change in behaviour.

Today each adapter decides how to build a child by calling getChildType and checking the result against literal 0 and 1. A comment in each adapter explains that 0 is a rota item and 1 is a divider. The same literals decide isChildSelectable, where dividers return false, and getNode, where a rota cell gives its Rota id and a divider gives the fixed string "divider". In BidsAdapter, the CellsFactory field is named childCellState and the ListHeaderFactory field is named createDatedHeader. The second name reads oddly at the call site createDatedHeader.createDatedHeader(...). MyRotaAdapter uses the same two names, and RotaAdapter has createDatedHeader as well, even though it calls createTitledHeader on it.

The problem is not a wrong result but fragile meaning. The pairing of numbers to item kinds lives in comments spread over three adapters, and probably also in whatever produces the child type. If that mapping ever shifts, nothing ties these checks to it. So I want each check to refer to the item class that owns its type: ListRotaItem.ITEM_TYPE for rota cells and ListDividerItem.ITEM_TYPE for dividers. I still need to confirm these constants exist with values matching the current mapping, or add them. BidsAdapter uses a switch, so the case labels must be compile-time constants. That means static final ints set from literals, not values computed at run time. I also need to check that getChildType in the base adapter returns these same values.

I considered an enum instead of int constants. But getChildType and getChildTypeCount are part of the adapter contract and must return ints. A RotaAdapter comment already relies on getChildTypeCount returning 2. An enum would only add conversions at every comparison, so int constants on the item classes are the smallest honest fix. For the fields I choose cellsFactory and headerFactory, to match the existing dividerFactory. RotaAdapter keeps cellsHandler, since it already describes a CellsHandler.

In BidsAdapter's cell binding, the local boolean isElective is passed as the second argument of setTopText, setCentralText and setBottomText. Its comment claims every cell is drawn as elective, but the value is just a constant true applied to every line. Judging from how the holder uses it, the parameter is probably about whether the line is shown. I need to check the holder's signature before settling on the name. I intend to call it visible and update the comment to match. The value stays true, so rendering is unchanged. The null-line handling that sets empty text on recycled cells is also left alone.

Several details must stay exactly as they are. BidsAdapter builds its factories in field initialisers, which works because inflater is set in the superclass constructor before those initialisers run. MyRotaAdapter and RotaAdapter build theirs in the constructor. I keep both styles and only rename. The default branches that throw on an unknown type stay. So does the existing "Unsupported iem type" message, since changing text is outside this tidy-up. The "divider" node string must stay shared by all dividers, because getChildIdsArray depends on that single value.

A test should pin down the behaviour that must not move. For each adapter, a rota child should give a cell view and return its Rota id from getNode. A divider child should give a divider view, return false from isChildSelectable, and return "divider" from getNode. An unexpected type should still throw. A small check that ListRotaItem.ITEM_TYPE and ListDividerItem.ITEM_TYPE are distinct, and agree with what getChildType returns for each item kind, would catch any drift in the mapping later.